The server's JSON keys aren't being picked up on our beans. Gson ignores the NameAlias annotation the fields carry, so any field whose name differs from its key, like the department list that arrives under "rows", comes back empty. Those lists are missing in screens such as the department pickers. Every annotated bean should map by its declared key.

Today IndexShowsBean, like most beans in the app, marks each field with unnamed.NameAlias. Gson does not recognise that annotation. It falls back to matching on the Java field name, so the key text is ignored. Here every key equals its field name (code, isShow, name, showIndex, showPic, showSize), so this bean probably parses by luck. The department bean stores "rows" in deptBeanList, and that list never fills. I am swapping each NameAlias for Gson's own SerializedName with the same key text, both bare and value =, across all the beans and request bodies. The keys then carry real weight, including on request bodies like ResetpwdVo. I could write a custom FieldNamingStrategy that reads NameAlias instead, but that keeps an annotation no library knows and means wiring it into every Gson instance.

The import changes with each annotation. Comments that name NameAlias get updated too, including the ones in PersonBean and FindUserVo. Some fields may keep a wrong alias once they are renamed, and those now break parsing for real. Boxed fields such as isShow still come back null when the key is missing. The test must pin that the department answer fills deptBeanList from "rows".